Requests in this button and across the app build their parameters with a class named `D` whose method is called `a`. Nobody can tell what these do. The parameter building should use the HTTP library's readable request-parameter type, so the code is easier to read and maintain, while every request still sends exactly the same parameters.

Today `fetchUserCard` creates a `D`, calls `a(key, value)` for `userId`, `token`, `timeStamp` and `random` taken from `LoginInfo`, and passes the result to `HttpHelper.getObject` with the user-card URL and `this` as listener. The names `D` and `a` are unclear. The same pattern repeats in many classes: some import `D`, others write `com.b.a.a.D` in full. I'll switch to `com.loopj.android.http.RequestParams` with `put`, and keep each file's existing style (import or fully qualified name) so the edit stays mechanical.

The change only works if `HttpHelper.getObject`, and `RequestHelper.getObject` used elsewhere, accept `RequestParams`. That still needs a look and probably changes alongside this. I also need to check that `put` has an overload for whatever type each `LoginInfo` getter returns. The key names, values, order, URL and listener stay the same here. A test should confirm the user-card request still carries those four parameters with identical keys and values.